The community message list adapter uses the name `temp` for everything: the message pulled for a row, the padded minute string, and the byte passed into both the type and status lookups. When you read `getView` or those helpers, you can't tell which value is which without tracing it back. The same naming shows up in the card reader and message text adapters. I want the names to describe what they hold, so the row-formatting code is easier to read and review. What users see must not change: the same text, the same minute padding, and the same "null" output for unknown status or type.

Right now `getView` in the community message adapter takes the entry at `position` from `mCommunityMsgInfo` and puts it in a local called `temp`. It pads the minute into `tempMinute` when that string is one character long. Then it builds an id--status--type--title prefix and a year/month/day--hour:minute suffix and sets the joined string on `holder.mMsgTitle`. Both `getMessageType` and `getMessageStatus` also name their byte parameter `temp`. So one generic word means three different things: a message, a type code and a status code. That makes the ternaries hard to check against their doc comments, which say 1 is personal and 2 is community for the type, and 2 is read and 1 is unread for the status.

The fix is purely naming. I rename the local to `msg`, the padded string to `minute`, and the parameters to `type` and `status`. I thought about going further: pulling the string building into its own formatter, padding month, day and hour too, or replacing the null fallback with a placeholder string. Each of those changes what users see, and the comments document the current output, including the literal "null" for unknown codes and padding only on the minute. Keeping this to a rename means a reviewer only has to check that every use moved over.

The edge cases to keep identical are these. A single-digit minute still gets a leading zero. A status or type other than 1 or 2 still returns null from the helper, and string concatenation turns that into "null". The null check on `mCommunityMsgInfo` stays where it is. Nothing else in the file should need editing. The card reader adapter and the message text adapter get the same treatment for consistency: their per-row locals become `info`, and the card reader helpers take `status` and `type`. Their fallbacks stay unchanged, so anything other than 2 still shows as available, and anything other than 1 or 2 still shows as admin.

A test, if one exists, should pin the output for a known row. An example is a message with minute 5 rendering as ":05", plus one row each with an out-of-range status and an out-of-range type to confirm that the "null" text is unchanged.